In the citizen report test, the step that checks the upload-failure toast stops the test server and never starts it again. If that step fails or times out, the server stays down and later tests may break for reasons unrelated to them. The server should always be running again when this test finishes, whether it passes or fails.

The test submits a text report and waits until submit is enabled. It checks through NewsManager that a "text" baoliao was stored. Then it calls stopServer, fills in title and text, clicks submit and waits for the "上传失败，请重试" toast. Nothing brings the server back. If waitFor throws or an assertion fails, the server is still down when the next test runs. I have not checked whether AppTest restarts it between tests, or whether the test class shares one server, so I will not rely on that.

The simplest fix is to put everything after stopServer in a try block and call startServer in a finally. Moving the restart into a general teardown would reach more code than this one test needs. stopServer stays outside the try, because if it fails there is nothing to restore. To check the fix, make the toast wait fail on purpose and confirm that a test run afterwards still reaches the server.